The daydream service test only checks that the left list moves at all after a second of idling. It says nothing about whether the dream honours the user's auto-scroll settings: which list the speed-up applies to, and by how much. A regression could make both lists run at the same speed, or speed up the wrong side, and this test would still pass. I want the test to set the scroll position and speed preferences explicitly. It should then assert that the configured list scrolls at the expected multiple of the other one, so the dream's use of those settings is covered.

Right now the test idles 200 ms and records the left list's first visible position and its first child's top. It idles another second and asserts that either value has changed. That proves the left list scrolls, but it ignores the right list entirely. It also never sets AUTO_SCROLL_POSITION or SPEED_PROGRESS, so it depends on whatever defaults those happen to have and pins down no behaviour tied to them.

I'll set AUTO_SCROLL_POSITION to ScrollConfigOptions.LEFT's config value and SPEED_PROGRESS to 3 in the setup, next to the existing dim preferences. Then I'll compare pixel offsets of both lists across the same one-second window. I'm reading these settings as meaning the left list runs three times as fast as the right. That matches how HomeTest probably checks the same thing, but I should confirm the speed mapping in the dream/scroll code before relying on the factor 3.

Comparing raw position-or-top changes can't express a ratio, so I need a single pixel offset per list. HomeTest already has a static offset(ListView) helper. It multiplies first visible position by row height plus divider height and subtracts the first child's top. Rather than copy it, I'll move it into TestSupport as a public static method. Both HomeTest and this test can then import it statically, and HomeTest loses its own copy. The helper assumes every row has one height, which holds for these image rows.

For the assertions, I first require the right list's movement to be greater than zero. Otherwise a stalled pair of lists would trivially satisfy 0 == 3 × 0. Then I assert that the left movement equals three times the right movement, within a tolerance of half the right movement. Scroll steps are quantised per frame, and the two lists may not be sampled at exactly the same phase, so an exact match would be flaky. Half of rightMoved is wide enough to absorb that, while still failing if the lists run at equal speed or the speed-up lands on the wrong side. I'll keep the 200 ms warm-up so layout and the first scroll frames settle before sampling.